The styles class has a static initializer that looks up two bold monospace fonts, medium and large, and then throws both results away. They are never stored or used. This is dead code that confuses readers, and it should go without changing any font the UI actually uses.

The class keeps three fonts as static finals: boldFont and plainFont at SIZE_SMALL, and largePlainFont at SIZE_LARGE. After those sits a static block that calls Font.getFont for bold SIZE_MEDIUM and bold SIZE_LARGE and discards both return values. GameOptions has the same pattern in its constructor. There, two locals are marked @SuppressWarnings("unused"), and a comment says they have no effect beyond the lookup. The same cleanup fits both places.

I delete the static block outright. I don't promote the fonts to fields, because nothing reads them and a field would only make the dead code look used. The one behavioural risk is that an eager getFont call warms a platform font cache. On the lookup side, the three stored fonts still come from their own getFont calls, so they are unaffected. I'll still grep the project for any reliance on bold medium or large fonts existing. A check should confirm that the three fields keep their face, style and size and that rendering looks the same.